On the home screen, when "play in background" is off and audio is playing, pressing almost any hardware key, including the volume keys, stops playback. Only leaving the screen with the back key should stop it. In addition, tapping a recent radio item opens an older radio player instead of the one the rest of the app now uses. The home screen's status-bar tinting should also use the same tint library as the other activities, so all screens behave alike. Playback should survive volume presses, and recent radio items should open the current player.

The key handler in Tabhome (probably onKeyDown, since it receives a keyCode) checks three things before calling ListenMgr.stop(): that SETTING_PLAY_BACKGROUND is off, that ListenMgr.mp is non-null, and that it is playing. It never looks at keyCode. So any key that reaches this code stops playback, a volume press included. The intent is clearly "stop when the user backs out and background play is disabled." I am adding keyCode == KeyEvent.KEYCODE_BACK as the first condition rather than moving the stop into onPause or onDestroy. Doing that would change when playback stops in other cases, such as switching apps, and that still needs a look on its own. If ListenMgr.mp is null the guard still short-circuits as before. The preference default of false is unchanged.

The recent-item click also needs fixing. When recent.isListenFirst() is false it calls RadioNewBrowserActivity.open(recent.radio, ...). That should go to VoaRadioBrowserActivity.open with the same arguments, which means swapping the import too. The new test resolves the radio player as VoaRadioBrowserActivity, and that is the screen expected to open.

For status-bar tinting, other activities such as NewTataCollectionDetailActivity and QueryTataMenuActivity are moving from their own tint class to the readystatesoftware SystemBarTintManager. Tabhome still uses com.statusbar.tint.StatusBarTint with setTintEnabled. I will switch it to SystemBarTintManager, keep setTintColor with R.color.main_statusbar_color, and call setStatusBarTintEnabled(true). Navigation-bar tint stays off, and the translucent flags stay as they are.

A test should do three things. It should show that a non-back key such as volume does not stop a playing ListenMgr.mp when background play is off. It should show that back still does stop it. And it should show that tapping a recent radio item starts VoaRadioBrowserActivity.